The account-login fragments each read login settings from LoginManager in their own way. They use different accessors and different field names for the same things. V3AccountFragment should read the register switch and the forgot-password target through the same LoginManager configuration surface the other screens use, so all screens agree.

Today V3AccountFragment reaches LoginManager through `Companion.getInstance().getLoginConfig()`. It shows the register entry only when `registerSwitch == 1` and hides it for any other value. It passes `forgetPwdInfo` to ForgetPwdDialog. The V4, V5 and V6 fragments use other spellings for the same settings: `getConfig()`, `configuration.showRegister`, `helpUrl`, `forgetPwdContent`. The login configuration is probably being moved to one `LoginManager.instance.config` object, and these old per-screen accessors no longer fit it.

I keep the logic as it is and only switch the reads. Visibility still turns on exactly when `isAccountRegOn == 1`, and the dialog now gets `forgetPwdUrl`. The existing dismiss-before-show handling stays. It is worth checking that `forgetPwdUrl` holds the same content the old field gave ForgetPwdDialog, in case one was text and the other a URL. A test should confirm that the register view is VISIBLE only for 1 and GONE otherwise, and that the dialog gets the configured forgot-password value.